Two problems in Google Pay purchase handling. When a purchase comes back with no developer payload and a role is logged in, the order rebuilt for it is empty, so the game gets no idea which player, server or role it belongs to. Separately, when subscription orders are queried again, the same orders get appended a second time to the verified list. The rebuilt order should carry the current role, and each subscription order should appear once, with its latest status.

When no PayOrder is passed in, GooglePayManager rebuilds one from purchase.getDeveloperPayload(). When that payload is empty it only continues if roleInfo is not null, but then it builds a bare order with new PayOrder.Builder().build(). That check for a role is pointless if none of the role's details go into the order. Whoever receives that order has nothing to tie the purchase to a player. I'll fill in the builder from roleInfo: platformUId, serverId, serverName, roleId and roleName. Those are the same fields that onLoginServerSuc supplies. I'll also update the comment to say the order carries only the role.

In the subscription-query success branch, verifiedOrders.addAll appends every entry of getOrderListStatus(). A repeated query returns the same orders again, so verifiedOrders fills with duplicates before postVerifiedSubs runs. I could clear the list outright, but that would also drop earlier entries that the new response doesn't repeat. Instead, for each incoming status I'll remove the existing entries with the same getPurchaseOrderId, matched with TextUtils.equals, walking the list from the end so removal is safe. Then I add the new batch, so each order keeps only its newest status. A test should check two things. First, a payload-less purchase with a known role produces an order holding that role's ids. Second, answering the same subscription query twice leaves one entry per order id.